ArticlesFragment points at its layout, list divider drawable and RecyclerView by raw hex resource numbers. The numbers tell a reader nothing. They also break silently whenever the resource table is regenerated and the values shift. The fragment should refer to these resources by their named R constants, so the bindings stay correct and readable.

Right now getContentLayout returns 0x7f04007e and initData loads the divider with ResourcesCompat.getDrawable using 0x7f0200d5. The list field is bound with @BindView(0x7f0f0221). These are literal integers baked into the class. If aapt assigns different ids on the next build, the fragment could inflate the wrong layout or bind the wrong view, and the compiler would not notice. I'll import com.lorrevo.beautylive.R and use R.layout.screens2_fragment_seller_home_list, R.drawable.screens2_list_divider and R.id.screens2_seller_home_list. That gives compile-time checking instead of trusting magic numbers.

ResourcesFragment uses the same layout and the same list id, so it gets the same treatment. That keeps the two sibling fragments consistent, and the layout must actually contain screens2_seller_home_list. This is a general cleanup that touches other activities and holders too. Some @BindView annotations elsewhere still carry raw numbers and probably need a later pass. A test should inflate the fragment and check that list is non-null and has a DividerDecoration.